The GPay wrapper still parses post data through the older utility class, while the rest of the GPay module uses the shared helper. The wrapper should read the merchant key the same way as the rest of the module, so the module's utilities stay consistent.

In GPayWrapper, the payment entry point gets the GPay instance and reads the merchant key from the "key" field of postData. It does this through GPayUtils.parsePostData. Everywhere else, including PayUGPayHandler and GPayResponseActivity, GPayHelper.parsePostData is used, and the module is moving onto PaymentConfig and GPayHelper. GPayUtils is probably being folded away, so this call site would either break or drift from the shared parsing behaviour. The least disruptive fix is to point the import and the call at GPayHelper rather than keep a second parser alive. The arguments passed to makePayment stay the same.

GPayHelper.parsePostData now returns HashMap<String, String>, so the existing (String) cast becomes redundant but harmless. I leave it in to keep this edit small. The parser splits on '&' and '=' and gives an empty string for "key=". A missing key yields null, which is passed through to makePayment unchanged. A test should pin down that a postData string containing key=abc hands "abc" to makePayment, and that a postData string with no key hands it null.